SemaphoreSegment carries its Kotlin SMAP data under an annotation named SourceDebugInfo. That name is not the real kotlin.jvm.internal type. The class also uses NotNull and Nullable without importing them, so it does not resolve or compile. The class should reference the real annotation types so it builds and reads correctly.

Right now SemaphoreSegment is annotated with SourceDebugInfo, which holds the SMAP string for Semaphore.kt. No import backs that name, and it is not the Kotlin runtime's annotation for this data. The cells field is marked NotNull, but neither NotNull nor Nullable is imported, so those names probably resolve to nothing. The same pattern shows up across the project: stray names like e05, c94, cg3 and ni3, plus unnamed.NotNull imports, all standing where SinceKotlin, PublishedApi and the JetBrains nullability annotations belong.

The fix is to point at the real types. I'll switch the annotation to kotlin.jvm.internal.SourceDebugExtension and import org.jetbrains.annotations.NotNull and Nullable. The SMAP string stays exactly as it is, because only the annotation type is wrong, not the mapping data. I could instead declare local stub annotations in the package, but that would keep the project divergent from what Kotlin tooling expects. Other classes need the same import fix. The check is simple: the class compiles against the Kotlin stdlib and JetBrains annotations jars, and nothing in the class body changes.